The Hilt injector interface that SkyFeatureFragment's base casts its component to is named SkyCoroutineInjector, and its method is injectSettings. Neither name matches the fragment it serves, which misleads readers. Rename the interface and its method to reflect SkyFeatureFragment, with no change in behaviour.

SkyBaseFragment.inject() guards on the injected flag. It then casts generatedComponent() to SkyCoroutineInjector and calls injectSettings(). The interface's own comment says it exists for SkyFeatureFragment's Hilt base and that the fragment has no injected fields. So the names "Coroutine" and "Settings" are just misleading. They also sit next to a real SettingsInjector in ActivityComponentBase, which invites confusion. Following the pattern of the other injectors there, such as LanguageFragmentInjector, I am renaming the interface and method after the fragment itself.

This is a pure rename, so every reference has to move together. That covers the interface file, the import and cast in SkyBaseFragment, and the import and implements clause in ActivityComponentBase. Anything else still pointing at the old names probably needs a search across the project before this will compile. The call stays a no-op, and the injected guard is unchanged. A successful build, plus attaching SkyFeatureFragment without a ClassCastException, is the useful check.